On the collection screen, tapping the heart on a collected course opens a confirm dialog. If the user presses Cancel, the heart stops responding, and the course cannot be removed later without leaving the screen. Cancelling should leave the heart fully usable for later taps.

In the item click handler, clickFlag guards against repeated taps. Right now it is set to true as soon as the tap gets past the guard, before we know whether a request will go out. For a collected course, the request is only sent from the dialog's confirm callback. So when the user cancels, no request is sent. Whatever normally clears clickFlag afterwards, probably the setCourseCollectStatus result path (worth checking), never runs, and the flag stays true. Every later tap then returns early.

I would rather not add a cancel callback that resets the flag. getTipCommDialog only takes a confirm Function0, and the dialog can probably also be dismissed in ways other than the Cancel button. The simpler fix is to set clickFlag only where setCourseCollectStatus is actually called: inside the confirm callback, and in the plain collect branch. The test should cancel once, wait past the click-delay window, and tap again. It should then assert that a new dialog appears and the course is still collected, before confirming the removal.